The ButterKnife view binding for PersonalOffersArrangeController points at helper classes with opaque names, b_2 and c_2, in a package called butterknife.a. Other bindings in the project are moving to ButterKnife's own helpers. This one should match them and use the library's real public API, so that it builds against the standard library and is readable.

Today the binding for PersonalOffersArrangeController imports b_2 and c_2 from butterknife.a. It looks up the sections RecyclerView with c_2.c, passing the class for a typed lookup. It looks up the save and back views with c_2.a. Their click handlers subclass b_2, overriding doClick to call target.save() and target.back(). The names are unclear and the package differs from most of the other bindings, which use butterknife.internal. Those bindings are being switched to the library's DebouncingOnClickListener and Utils, so this file should follow the same pattern rather than keep its own aliases.

The mapping follows from the call shapes. The three-argument-plus-class lookup becomes Utils.findRequiredViewAsType, and the untyped view lookups become Utils.findRequiredView. The listener base becomes DebouncingOnClickListener, whose abstract doClick(View) matches the existing overrides. The method is still named doClick in the shown listener code, so the bodies stay the same. The description strings and resource ids stay unchanged, so the error messages for missing views are unaffected. The unbind path probably still clears the listeners on viewSave and viewBack, which is worth a quick check. A test should inflate the layout, bind it, confirm that mSections is set, and confirm that clicks on tv_save and iv_back reach save() and back().